The monthly timeline screen has two lifecycle problems. The "empty timeline" placeholder can be visible or hidden wrongly when the view is recreated, because it doesn't reflect the fragment's current state. After the fragment is destroyed, it keeps receiving time-change notifications, which leaks it and can trigger work on a dead fragment. Both should behave correctly across the fragment lifecycle.

In onCreateView the fragment inflates its layout and looks up emptyView, but it never applies the fragment's `visible` flag to it. So after a view recreation, such as returning from the back stack or a configuration change, the placeholder shows whatever the layout default is rather than the state the fragment already knows. I'll set emptyView to VISIBLE or GONE from `visible` right after looking it up. I should check that `visible` is an instance field that is kept up to date elsewhere, and that other code updating it also touches emptyView, probably through a setter.

Separately, onDestroy notifies the listener of detachment but never unregisters timeChangeListener from the TimeManager singleton. The singleton holds the fragment alive and may call back into it afterwards. I'll remove the listener there, probably matching wherever it is registered (likely onCreate), so add and remove stay paired. A test should destroy the fragment and confirm the TimeManager no longer holds the listener. It should also recreate the view with `visible` set both ways and check emptyView's visibility.